When an update APK has already finished downloading, tapping 立即更新 again should install it. Today it never does: the validity check gets a path taken from a content URI, which points at no real file. So the app skips the finished download and never offers installation.

In DownloadTaskManager, once a download is known to exist, the code takes the Uri from getDownloadedUri and passes localUri.getPath() to DownloadUtils.isApkValid. That Uri is a content URI, so its path is not a filesystem path and the validity check fails. The install branch is never reached. The Uri itself is still correct for DownloadUtils.installApk, so I keep it for installing and only change where the file path comes from.

DownloadManager keeps the real location in COLUMN_LOCAL_URI. I'll add a helper method next to the existing status query, in the same style: query by id, close the cursor on every path, and return "" when there is no row or the local URI is null, so isApkValid just sees an invalid file. The test should finish a download for real: copy an actual APK to the request's destination, mark it STATUS_SUCCESSFUL, tap update again, and assert that an activity starts with the package-archive MIME type.